The analytics controller no longer builds against the reorganized internal model. The purchase, accrual and tutorial event types now live in new packages. Event, resource and accrual classes use new constructor parameter names. The payment type values have been renamed. People properties are typed values.

The new internal core start-up creates the controller from an internal services factory and attaches config, report, events and timer handlers that work on it. The controller needs to compile in that setup and behave exactly as before. Every event should still record the same data under the same session rules.

Today AnalyticsController is a public class that keeps its ServicesFactory and every service it gets from it in private properties. It builds its events with the old field names: levelNumber, locationPath, networkName, amount, currencyName and accrual. It imports the payment, resource and tutorial types from the app.analytics.event.* packages. Those types have moved to app.analytics.purchase, app.analytics.accrual and app.analytics.events, and their constructors now take level, inProgress, socialNetwork, price, name and similar names. So the file no longer compiles. I want to fix this without touching the routing logic. The session checks, the "level up by exactly one" rule, the duplicate-order warning and the level resource that is stored even without a session should all stay as they are.

The second need is the wiring in Core. It constructs AnalyticsController(servicesFactory, application) and then hands the controller to ConfigChangeHandler, ScheduleResetRequestTimer and EnoughEventsDispatchCall. Those handlers probably need the controller's services and its helpers removeUsers, sendParameters and flushCurrencyAccruals, which are private now. ServicesFactory is declared internal. A public class cannot expose an internal type through its constructor, so the class itself has to become internal. Once it is internal, I can widen the services and those three helpers to internal rather than public. That keeps them inside the module and still lets the handlers reach them. I could instead pass each service to the handlers separately, but the handlers already take the controller, and that would copy the controller's state into several places.

Most of the remaining work is renaming arguments, and a few spots need care. The ResourceType lookup now matches on code instead of value. It still uses first(), so it still throws NoSuchElementException when nothing matches. I keep the existing comment saying so. LevelResource and CurrencyAccrual now require rowId and userId. I pass -1 for both, because these are new rows, and the storage layer probably assigns the real ids and the active user. That still needs a look to confirm. The spent resources map is now read as resources.resource. PaymentType.Default and Subscription become RealCurrencyPayment and SubscriptionPayment. I have to rename them in both when blocks so each stays exhaustive and the log text stays "Real payment" / "Subscription payment".

The type changes follow the new model. PeopleEvent now takes a Map<String, PeopleParameter>, which matches the typed values that PeopleCardService stores, and its level is a Long, so I convert userLevel with toLong(). sendCustomEvent narrows its parameters to Map<String, Any> to match the SdkDelegate signature. eltenixIdCallback becomes ((Long?) -> Unit)? because Core assigns EltenixIdDelivery to it, and that apparently accepts a missing id. The call sites that invoke the callback need a look to confirm that passing null is intended there.

Outside this file, the handler classes in app.analytics.deferred and the SdkDelegate interface have to agree with these signatures. Any code that expected a public AnalyticsController also needs checking, though Core looks like the only place that creates it.

A test should check a few things. A real payment and a subscription payment each produce their event type with price, orderId and locationPath carried across. A duplicate order id still logs the right label. A level-resource accrual with an unmatched type still throws. A level-resource accrual is stored with no session. A people send builds a PeopleEvent with the typed parameters and the level as a Long. The handlers created in Core can call removeUsers, sendParameters and flushCurrencyAccruals.